In ApiRequestTask, the field and constructor parameter called `token` actually carry the HTTP method. That value is passed to `setMethod` and to `AuthSigner.sign`. Anyone reading the class assumes it is a credential, which makes the request and signing code confusing and easy to misuse. Rename it to say what it holds, and keep the request behaviour exactly as it is.

Right now ApiRequestTask stores a string named `token` and uses it in two places. It goes into `HttpClient.Builder.setMethod`, and it is the first argument to `AuthSigner.sign` together with the full URL. The comment about the Authorization header also says the header is "built from the token". Since the same value sets the HTTP method, it is a method, not a token. The misleading name invites a caller to pass an auth token into that slot, or a reader to think the signature is keyed on a secret. I'm renaming the field, the constructor parameter, both uses in `run`, and the comment to `method`.

The field's position and type stay the same, so existing constructor calls still compile and pass the same value. I will still look at the callers and probably rename any local variables there that also say "token" for this argument. The field is package-private, so I should check for other classes in the package that read `owner.token`-style fields on this task directly. A test should pin down that the builder receives the given method, for example "POST", and that `AuthSigner.sign` is called with that same method and the resolved full URL. That covers both a relative path joined to `SdkConfig.baseUrl` and an absolute URL starting with "http".